The session store's API has moved to Kotlin properties. The user profile is now read and written as `profile`, rather than through `getProfile()` and `setProfile(...)`. `UserProfileInteractor` still calls the old accessor methods, so it no longer lines up with the session repository it depends on, and the interactors around it are moving the same way. It needs updating so the profile interactor builds against the new API. Updating a picture, removing a picture and changing the name must all behave exactly as they do today.

`UserProfileInteractor` reaches the session profile in several places. The `currentUser` getter is declared to throw `SessionStore.NoProfileException`. `updatePicture`, `removePicture` and `updateName` each read the profile, build a copy with a new avatar or name, write it back to the session, and call `userRepository.saveUser` only when `isRegularUser` holds. All of this goes through `getProfile()` and `setProfile(user)`. Those calls are out of step with the session repository, which now exposes the profile as a property. Other interactors, such as `ContactInteractor`, `WeatherPrefInteractor` and `EPrivateContactInteractor`, are switching to `sessionRepository.profile` at the same moment.

The fix is mechanical. Reads become `sessionRepository.profile`, and writes become assignments to that property. I am keeping the order of operations exactly as it is. The profile is read first, the picture repository calls come next, the session is written before the conditional `saveUser`, and the early return in `removePicture` still fires when there is no avatar. I am not folding the read-modify-write into a single helper or changing the copy logic, because that would be a separate refactor. The `@Throws(SessionStore.NoProfileException::class)` on the getter stays. I assume the property getter still throws when no profile exists, but that needs a check on the store side.

Tests that mock the session repository probably stub `getProfile()` and verify `setProfile(...)` by name. In Kotlin those calls become property-accessor stubs and verifications, so they likely need a look. The tests should pin down three things. Each mutation writes the updated user to the session profile. `saveUser` is called only for regular users. `removePicture` returns the unchanged user when there is no avatar.